The bottom pop-up dialog in the base activity has two problems. It keeps showing the first layout it was given, even when a later call asks for a different layout. It also is not closed when the activity is destroyed, so a dialog still on screen at that point is reported as a leaked window. Each call should show the requested layout, and teardown should be clean.

Right now showBottomDialog builds bottomDialog and inflates contentView only when one of them is null. After the first call, every later call reuses that cached pair whatever layoutId it receives, so a subclass asking for a second layout gets the first one back. Separately, onDestroy dismisses waiting but never touches bottomDialog. If the bottom sheet is open when the activity finishes, it leaks the window, the same problem the existing comment already describes for waiting.

I'll remember which layout the cached dialog was built from in a new field, bottomLayoutId. When that differs from the requested layoutId, I rebuild. Before replacing the old dialog I dismiss it, so a showing instance isn't orphaned. Reusing the dialog for the same layout stays as it is, which keeps the cheap path and any state the caller holds in the returned view. One edge case: the field starts at 0, but that only matters when bottomDialog is null, and the null check already forces a build then. In onDestroy I add a null-guarded dismiss of bottomDialog next to the one for waiting and update the comment. A test should show that switching layouts returns a view from the new layout, that repeating the same layout returns the same view, and that destroying the activity while the sheet is showing logs no leak.